The tier-complete dialog's binding class does not line up with the data binding base class or with the subclass that implements it. Its static inflate helper calls a method named A, which is unclear and probably does not resolve against ViewDataBinding. Its protected variable fields (cancel, close and confirm listeners, confirm button text, icon, cancel-button flag, message and title) use names that differ from the usual m-prefixed form. The class should build and inflate the tier-complete layout through the standard base-class helper, while keeping its public getters, setters and inflate signature unchanged.

LayoutTierCompleteDialogBinding is an abstract ViewDataBinding for the tier-complete dialog. It holds eight nullable protected fields: cancelListener, closeListener, confirmButtonText, confirmListener, iconImage, isCancelBtnShow, messageText and titleText. Each has a public getter that returns the field and an abstract setter whose parameter is the capitalised name, such as CancelListener or IconImage. The static inflate(LayoutInflater, Object) casts the result of a call to A with the inflater, R.layout.layout_tier_complete_dialog, a null parent, false and the component.

The inflate path is the clearest problem. It is unclear what A is meant to be. The helper ViewDataBinding offers for this job is inflateInternal, which takes exactly these arguments: inflater, layout id, parent, attach flag and binding component. Calling inflateInternal keeps the null parent, the false attach flag and the layout id as they are, and only changes which method does the work. I won't add a new wrapper or inline the inflation. The base class already owns that logic, and the cast back to LayoutTierCompleteDialogBinding stays.

For the fields, I'm adopting the m-prefixed names (mCancelListener, mCloseListener, mConfirmButtonText, mConfirmListener, mIconImage, mIsCancelBtnShow, mMessageText, mTitleText). A binding implementation normally writes these in its setters and reads them in executeBindings under those names, so the abstract base has to declare them that way. I'm not treating this as a rule for the whole project. The DialogLinkMoveKeyTypeBinding pair uses a plain closeListener field and stays as it is. The getter names, return types, @Nullable annotations and the abstract setter signatures do not change, so callers that use getIsCancelBtnShow() or setTitleText() are unaffected. The doc comments about the nullable iconImage and the nullable messageText and titleText still describe the same data after the rename.

The fields are protected, so the implementing subclass is the main thing to check. It probably assigns them in setCancelListener and the other setters and reads them when binding, so every reference has to move to the new names together, or it will not build. Anything else in the same package that touches these fields directly needs a look as well. The Kotlin dialog code goes through the public accessors and should not care. isCancelBtnShow is a boxed Boolean that may be null, and the rename must not add any unboxing or defaulting of its own.

A test should inflate the binding through inflate(inflater, null) and confirm it returns a non-null LayoutTierCompleteDialogBinding whose root comes from layout_tier_complete_dialog and is not attached to any parent. It should then call each setter with a value and with null, and check that the matching getter returns exactly what was set, including a null isCancelBtnShow. That shows each setter and getter pair still reads and writes the same field after the rename.